The JSON parsing base class names its field readers with odd numeric suffixes such as getInt2, getLong2, getInt3 and getLong3. The names say nothing about what the methods do, which makes the parser subclasses harder to read and maintain. The readers should have plain, self-describing names.

JsonParser currently offers getInt2 and getLong2, which read from the parser's own json field through optInt and optLong. It also offers getInt3 and getLong3, which take a JSONObject item and read from that. The suffix digits carry no meaning. The plan is to rename all of them to getInt and getLong. The item variants become overloads that differ only by the extra JSONObject parameter, which matches how getString already looks when called both with and without an item. Java picks the overload from the arguments, so the behaviour stays the same: it is still optInt or optLong with their defaults for missing keys.

Every subclass has to follow. This includes LoginData, RoomMemberListParser, RankParser, DailyCheckinParser, RedPacketConfigParser and the money and status responses, and probably other files still need a check. I need to confirm that no subclass already declares its own getInt or getLong with a clashing signature. A compile is the main check. A parser test on a LoginData payload that has some keys missing should show the zero defaults are unchanged.